Several GameCore helpers have names that mislead readers. The method every widget calls to return to screen coordinates with a full-screen clip is named as if it painted the HUD. The post-request shutdown is named as a reset, but it ends the game. Callers such as MessageBox2 should use names that say what actually happens.

In MessageBox2, handleEvent for event 1000 passes the data string to platformRequest, calls notifyDestroyed, and then calls GameCore.resetGame. The GameCore doc comment says that after the open-URL request the MIDlet is gone and it exits the way the exit box does, so "reset" is the wrong word. The comment in handleEvent also says "reset". Both paint paths in MessageBox2 call GameCore.paintHud. That method only translates back to the origin and sets the clip to screenWidth by screenHeight. It draws nothing, and the real HUD drawing is in HudOverlay.drawHud. Renaming these is better than adding wrappers, because wrappers would leave the misleading names in place.

I'll rename paintHud to resetClip and resetGame to exitGame, and update the comment to say the game is exited. Every caller has to follow: GameCore's own render, ScrollText, Stage, InputField, and probably others I still need to find by searching. Nothing about behaviour should change. The useful check is that event 1000 still ends the MIDlet even when platformRequest throws, and that overlays still draw unclipped after a translated render.